Several setters on the Telbetix form and table types, including the table wrapper, name their parameters with single letters (s, p, f, r) or misleading names such as autoinit for setAlwaysUpdate. This makes signatures and generated docs hard to read. Parameters should carry names that say what they hold, with no change in behaviour.

The table wrapper only delegates. setVariables, setUIPopup, setFun and addRow each pass their argument straight to getWrapped(). Their parameters are named s, p, f and r, so the signatures say nothing about what is passed. The DSPF form implementation uses the same terse names. The TelbetixForm interface is worse: setAlwaysUpdate takes "autoinit" and setInsertEnabled takes "modeInsert", which is the name setInInsertMode uses too, so the javadoc @param tags are actively misleading.

I'll rename each parameter after the property it sets: telbetixVariables, popup, fun, row, alwaysUpdate, insertEnabled. In the interface I'll update the @param tags along with the parameters so the docs match. Java parameter names are not part of a method's binary signature, so callers and overrides elsewhere keep compiling. Behaviour is unchanged: the wrapper still delegates, and the DSPF stubs still throw or do nothing. No new test is needed. The existing tests passing is enough.